Our extensions code has two near-identical helpers for wrapping a blocking call in an Rx source: fromCallable and fromCallable2. Callers are split between them, sometimes within one file, as in the browser tab repository. The offers repository also uses completableFromAction where other code uses fromAction. This makes the code harder to read and keeps redundant helpers alive. Every caller should use one helper per purpose, so the duplicates can be removed later. The observable behaviour of tabs, offers, drafts, history, weather and the other data sources must stay the same.

This tab repository already imports both fromCallable and fromCallable2. It uses fromCallable in the flatMap blocks that call deleteByMode and clear2 and then remove image folders. It also uses it in createNewTab, updateTab and replaceTab, which return Single<BrowserTab>. The deletion paths probably feed Completable-typed results. I want every call here to go through fromCallable2 so the fromCallable import can go. The same swap is needed in the other data sources and repositories, and in the offers repository, where completableFromAction becomes fromAction.

I am switching call sites to the helper that already exists rather than turning fromCallable into an alias. An alias would keep two names for one thing and leave the split in place. The main risk is typing. Here the same helper has to satisfy Single<BrowserTab> in createNewTab, updateTab and replaceTab, and Completable elsewhere, for example in the weather and draft data sources. I still need to check how fromCallable2 is declared: overloads, a generic, or an expected-type trick. I also need to confirm it runs its block lazily on subscribe, as the old helper probably did. Otherwise createNewTab could capture System.currentTimeMillis() too early.

Beyond the files I have already touched, I need to search the project for any remaining fromCallable or completableFromAction callers before either helper can be deleted. Tests should pin down three things. The block in createNewTab runs only on subscribe, and the returned tab carries the id from addTab. A thrown exception inside the block surfaces as onError. The deletion chains still complete only after deleteByMode or clear2 returns.